The SDK checks in BaseActivity's requestPermission and checkPermission compare Build.VERSION.SDK_INT against a bare 33. That hides which Android release the media-permission switch belongs to. The two gates should read as the named version so the intent is obvious and the two stay visibly matched.

Both requestPermission and checkPermission branch on SDK_INT >= 33. The comment in requestPermission says the permission set it requests must match the one checkPermission verifies, or the check can fail after every request succeeds. A literal 33 in two places makes that pairing easy to misread. A reader has to know that 33 is Tiramisu, the release where READ_MEDIA_IMAGES and its siblings replace the storage pair. I am replacing both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so nothing changes at runtime, and naming it ties the branch to the platform change it reflects.

I am changing both gates together so they stay identical. Changing only one would invite a future drift that breaks the comment's invariant. The same spirit probably applies elsewhere: AppManage's raw mode 0 becomes Context.MODE_PRIVATE. No behaviour changes, so the tests only need to confirm that devices at API 32 and at API 33 still take the same branches they did before.